The test utilities for placement and placement-status messages are full of small style warts that static analysis and IDE inspections flag. Examples are casts like (double)1 used to build NPT values, boxed Long arithmetic, redundant casts, dead null initializations and misspelled usage text. The noise hides real warnings. The test harnesses should read cleanly and behave exactly as before.

In PlacementStatusNotificationTransmissionTest, the SpotNPT, EntertainmentNPT and NPT objects for the sample ViewerEvent are built with an integer literal cast to double, as in (double)1. That yields the same value as the literal 1.0, but it reads as a conversion and gets flagged as an unnecessary cast. I'm writing 1.0 in all three places so the value stays identical while the intent is plain. The "00:00" strings, the Spot/Entertainment construction and the rest of the event setup stay as they are.

Rather than treat this as a one-off, I'm applying the same cleanup across the sibling test tools. PlacementRequestTransmissionTest has the same EntertainmentNPT cast. Elsewhere there are redundant (Thread) casts, variables pre-initialized to null only to be reassigned, and boxed Long counters that should be primitive long. The class-wide @SuppressWarnings("unchecked") on PlacementRequestTestFile also goes. I'm also fixing the misspelled "GeneicMessageSender" in usage output. None of this should change runtime behaviour. A test, if any, only needs to confirm that the generated ViewerEvent still carries an NPT scale of 1.0 and that the harnesses compile cleanly.